ApiClient offers two ways to reach the same Retrofit service: the `client` property and a `getClient()` function that just returns it. The wrapper carries a `@JvmName("client")` annotation because its JVM name would otherwise clash with the property's own getter. This makes the API confusing, and MainActivity currently calls the wrapper everywhere. I want one Kotlin-idiomatic way to get the service, used consistently by all callers. Every request (comments, questions, reservations, rates, discounts) must keep hitting the same service instance as before.

Right now ApiClient exposes `client`, which builds a Retrofit instance and creates the `ApiService` from it. It probably does this lazily, judging by the block that ends in `.create(ApiService::class.java)`. Next to it sits `fun getClient(): ApiService = client`, annotated `@JvmName("client")`. In MainActivity every network call goes through that function. This covers `requestReserve`, `getComments`, `getQuestions`, `postComment` (used for both comments and questions), `postRates` and `requestDiscount`.

The function adds nothing. It returns the property unchanged. It only compiles because of the JvmName rename, since a Kotlin property named `client` already produces a JVM getter called `getClient()`. That is Java-style indirection layered on a Kotlin object. The annotation also makes the JVM-side naming hard to follow: Java code sees a method named `client()` for the function and `getClient()` for the property.

The code suggests two fixes. I could drop the property's public exposure and keep the function, or I could drop the function and use the property. I prefer the second. `ApiClient.client` reads naturally in Kotlin. Initialization stays wherever it currently lives. The rename annotation disappears entirely. Keeping the function would leave the name clash and the annotation in place for no gain.

The main edge case is Java callers. Any Java code that calls `ApiClient.INSTANCE.client()` through the JvmName'd function would break, because after the change Java only sees the property getter `getClient()`. The property is probably not `@JvmStatic` or `@JvmField`, so I still need to search the project for Java usages before relying on this. Behaviour should not change otherwise. Each call site reaches the same `ApiService` through the same property, so the callbacks keep their existing logic. That includes the reservation status check, the comment success view and the null-body handling in `requestDiscount`.

Beyond MainActivity, I need to check every other file that calls `ApiClient.getClient()`. Other activities, fragments or callback classes may use it, and each one must switch to `ApiClient.client` or it will stop compiling. At the call sites this is purely mechanical: each `ApiClient.getClient().` becomes `ApiClient.client.` with the same arguments and `enqueue` targets.

As for verification, compilation is the main guard, since any missed caller fails to build. A small test could assert that `ApiClient.client` returns the same instance on repeated access. That would confirm that moving callers onto the property does not create a new service per request. It would also be worth exercising one request path, such as `getComments`, against a mock server to confirm the URL and callback wiring are unchanged.